The recommendation screen's activity is out of step with the shared code it depends on. The navigation-padding helper for Android Q and later, and the base activity's root-view and title-view accessors, no longer match how this screen calls them. The screen should build cleanly against the current helpers and base activity, and it should behave as before: navigation padding is applied, and five quick taps on the title still open the debug menu.

In onCreate, RecommendActivity currently calls optimizeNavigationForAndroidQWithPadding through the UIOptimizationHelper object, passing the rootView property and findViewById(R.id.recommendRootView) with an inferred type. It then builds the debug-menu gesture on view.clicks(), buffered over two seconds and NUMBER_CLICKS and filtered by isFiveClicks. The padding helper is now a package-level function, so I import it directly instead of going through the object. From this file's side, the base activity's root view and title view now look nullable, and I read the root view through getRootView(). The root view and title view are probably already set by the time this code runs, so I assert them with !!. A safe call would silently skip the insets and the debug gesture, and that failure would be much harder to notice than a crash. I give findViewById an explicit View type argument, because the helper's parameter type may not be enough to infer it.

Other call sites of UIOptimizationHelper probably need the same update. The binding classes are also moving off an unclear helper in an ads library's internal package to ViewBindings.findChildViewById, and those that did not already implement ViewBinding now do. A test should check that padding reaches recommendRootView on Q and later, that five taps within two seconds open DebugMenuActivity, and that fewer taps do not.